In the monthly attendance report, reached from the daywise report, pressing the download button does not give the teacher a usable month PDF opened in a viewer. It should write a well-formed PDF that contains the students' names and rows, then open it in whatever app handles application/pdf. Teachers need the report as a document they can share or print.

The register test already takes attendance, edits it, syncs it, and opens the month view from the daywise report. It checks that rcv_KGBVreport lists two rows. Nothing checks what R.id.button does on that screen. I want the button to produce a real PDF file and then start a viewer intent. The intent should carry type "application/pdf" and a data URI that points at the written file, so a test can read the file back. The file has to be complete: it begins with "%PDF", ends with "%%EOF\n", and draws each student's name as text, so "(Asha) Tj" appears in the raw stream.

Writing the file probably happens off the main thread. So the test should poll with until() for the next started activity, not assume the intent fires right away. The test reads the bytes as ISO-8859-1 so that binary-safe matching holds, which means the text must not be compressed. Whatever builds the PDF in the activity needs a look, along with any FileProvider or URI handling the intent depends on. The test method now throws Exception because it reads the file.